In the asset transfer logic of TransmissionFormula, duplicate detection for asset cards works by building a comma-delimited string of card IDs and searching it as text. That is clumsy and fragile, and the same pattern appears elsewhere in the codebase. I want these duplicate checks to do real ID comparisons. The rules must stay exactly as they are: a transfer card may appear only once per document, and a receiving card may not be any card already used as a transfer card, including its own pair's transfer card. Error messages should not change.

Right now the transfer loop keeps a StringBuffer named historyCardID, seeded with a leading comma. For each pair it checks whether the text contains "," + mulTraAssetCardSOID + "," and throws TRANSMISSIONFORMULA002 if it does. It then appends the transfer SOID and a trailing comma. Next it runs the same kind of text search for mulRecAssetCardSOID and throws TRANSMISSIONFORMULA003 on a match. The delimiters make this correct in practice. Still, it converts every Long to text and rebuilds the whole string with toString() on every check, so the cost grows with the number of pairs, and the intent is buried in string handling.

I'll replace the buffer with a Set<Long> backed by a HashSet and use contains and add. That states the intent directly and avoids the text round trip. I'm keeping the order of operations exactly as it is. The transfer card is checked first, then added, then the receiving card is checked against the set. Because of that order, a pair whose receiving card equals its own transfer card is still rejected with 003. That behaviour is deliberate according to the existing comments, so the comments need "appended" reworded to "added" and "the text of" dropped from the duplicate-check comment. The SOIDs are probably Long values, so boxing into the set should be fine. I need the HashSet and Set imports. YearEndProcessingFormula uses the same string trick for failed card IDs, and there the Set's add return value can replace its separate contains-then-append pair.

A test should cover three cases: a repeated transfer card raises 002; a receiving card that matches an earlier pair's transfer card, or its own pair's transfer card, raises 003; and a document with distinct cards passes. Pinning the self-pair case matters most, because it depends on the add happening before the receive check.